In the star-rating screen of PingFenActivity, the field that tracks how many star boxes are ticked is called `i`. A field name like that reads as a loop index, so anyone working in this activity has to look up its doc comment or trace the five checkbox listeners to learn what it holds. The screen should behave exactly as it does today. The tally just needs a name that says what it counts, and the comments that mention it should match, so the star logic can be read and changed without guesswork.

Today PingFenActivity keeps a private int field `i`. Each of the five checkbox listeners updates it in `onCheckedChanged`. When `isChecked` is true the listener adds one. Otherwise it subtracts one, but only while `i > 0`, so the value never goes below zero. The five listeners are identical, so `i` is a plain count of ticked boxes and does not record which boxes they are. The submit click handler checks only that `edittext` is not empty. Its comment says the star count is not part of that check and that nothing is sent.

The trouble is only the name. `i` tells the reader nothing, and the field-level comment has to spell out what it means. I want to rename the field to `checkedCount`, so the meaning is carried by the identifier. The doc comment can then drop the awkward "i counts..." wording and simply say what is counted. The inline comments in the first listener and in the submit handler also name `i` directly, so they need rewording. That means "gives checkedCount == 2" in the example, and "the count" in the guard comment and the submit comment. The same kind of cleanup is happening in RadioPlayActivity, where `flag` becomes `playing`, so this fits a broader naming pass.

The code invites a bigger refactor. The five anonymous listeners could become one shared listener, or the count could be worked out from the checkboxes' checked states instead of tracked by hand. I am holding back on purpose. Merging listeners or changing how the count is derived could change behaviour around the zero guard or initial state. A rename is mechanical and easy to review. I am keeping the `if (checkedCount > 0)` guard, the increment and decrement forms, and the `isChecked == true` comparisons as they are, so the logic stays identical.

Edge cases are just the ones that already exist. The field defaults to zero. The guard still clamps at zero on an untick when nothing was counted. The submit path still ignores the count. Because the field is private, nothing outside the class should reference it, though a quick project-wide search for any reflective or same-file use is still worth doing before I finish. I also need to be sure every one of the five listeners is updated, since missing one would fail to compile rather than silently misbehave.

There is little new behaviour to test. Any test should pin down that ticking two arbitrary boxes yields a count of two. It should also check that unticking returns the count to its prior value, that an untick at zero leaves it at zero, and that submitting with an empty text box still shows the "请填写评分" toast whatever the count is.